Several local names in the SDK entry object are terse or unclear: `cId` in the request-URL builder, `foreground` for the visibility listener object, and `aTimeout` for the HTTP timeout value. Readers have to work out what each one holds, and `foreground` reads like a boolean even though it is a listener. Related code (the lifecycle listener interface's `str` parameters and the `k`/`v` pairs in the params map) has the same problem. The goal is descriptive names throughout, so the code reads on its own. Behaviour must stay exactly the same.

In `getRequestUrl`, `cId` holds `mDpSdkConfig.clientId`. It is compared against the empty string to return null early, then substituted for "%s" in the decoded path pattern. I'll call it `configClientId` so its source is obvious. I am not changing the encoded path table, the shift-by-3 decoding, or the slash-joining logic, only the variable name at its three uses.

In the foreground registration, the local object is an `OnAppVisibilityChangedListener`, but the name `foreground` suggests a flag, and it sits right next to `isForeground` and `AppVisibilityManager.visible`. Renaming it `foregroundListener` makes three places read correctly: assigning it to `configForegroundListener`, adding it to `AppVisibilityManager.listeners`, and the immediate `onVisibilityChanged(true)` call when the app is already visible. The removal of a previous listener stays as it is. In the OkHttp builder, `aTimeout` becomes `timeoutMs`, since the comment says the values are milliseconds and the calls pass `TimeUnit.MILLISECONDS`. The value is still `HTTP_TIMEOUT_MS.toLong()` for connect, read and write.

All of these are locals, so nothing outside the functions sees them. I considered shortening or inlining things, but explicit locals match the existing style and keep the edit mechanical. Alongside this, the `str` parameters in `DPAppLifecycleListener` become `pageName`, which the interface doc already describes, and the `k`/`v` pair in `DPApp` becomes `paramKey`/`paramValue`. Java parameter names don't affect implementors, and Kotlin callers can't use named arguments on Java methods, so callers won't notice either. No new tests are needed. Existing coverage should still show a null URL for an empty client id, the client id substituted into the path, and the listener firing at once when already in the foreground.